KeyProcessing.digest ignores its input and always returns the literal "digest". Any caller that relies on it gets the same value for every message, so distinct messages cannot be told apart. It should return a real, stable, text-safe hash of the message. Separately, key-list lookups in the same class must keep working now that key validation needs its configuration passed in.

Right now digest(String) is a stub that returns the constant "digest" whatever message it gets. I want it to hash the message's UTF-8 bytes with SHA-256 through MessageDigest, then encode the result with java.util.Base64's URL encoder so the output is plain text that fits into URLs and properties. That encoder keeps padding, and SHA-256 always gives 32 bytes, so the output length is always the same. I'm using MessageDigest.getInstance directly rather than adding a helper. The cost is that the method now declares NoSuchAlgorithmException and UnsupportedEncodingException, so every caller has to handle or declare them. I need to check those callers, and also check which Base64 the file imports, since a BouncyCastle Base64 import elsewhere could clash.

The two calls to KeyValidation.getValidKeyList, in the per-entry loop and in the "used" entry branch, probably need the extra properties argument that getValidKeyList now takes. I'll pass KeyValidation.loadProperties() at each call. A test should check that the same message always gives the same digest, that different messages give different digests, and that the result equals a Base64 URL encoding of a SHA-256 hash computed separately.